The card screen fragment is full of casts that add nothing. Every `findViewById` result is cast to `ImageView`, `TextView` or `SwipeFlingAdapterView`, and the host activity is cast to `MainActivity` over and over just to reach its `popupWindow`. The IDE flags these as redundant, and they make the swipe, like and popup code hard to read. Please remove the unneeded casts so the file compiles without those warnings. Behaviour must not change: cancel and like icons, the swipe timing and the fast-click popup should all work exactly as before.

Today this fragment looks up its views with explicit casts: `(SwipeFlingAdapterView)` in `refreshSwipeView`, and `(ImageView)` around each `swipeView.getSelectedView().findViewById(...)` for `adapter_card_list_img` and `adapter_card_list_like_img`. That pattern shows up in the cancel path, in `likeOnclick`, in the animation code that fills `likeImg` and `bigLikeImg` lazily, and in both the `card_cancel` and `card_like` branches of `update`. `initFastClickPopWindow` casts `knownTv` to `TextView`, and it writes `((MainActivity) activity).popupWindow` about ten times, both while building the popup and inside the dismiss listener.

These casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from where the result goes, so the casts are redundant and the IDE marks them. The `MainActivity` cast is the same: the `activity` field is probably already declared as `MainActivity`, or the unqualified `activity.popupWindow` would not compile. I still need to check that field's declaration before I drop the cast.

I am removing the casts and nothing else. I could pull `swipeView.getSelectedView().findViewById(R.id.adapter_card_list_img)` into a local, since it is called twice in both the cancel and like handlers. I could also hold the popup in a local instead of going through `activity.popupWindow` each time. Either would change the code's structure, though, and this task only asks for noise reduction with behaviour unchanged. The duplicated lookups and the `popupWindow` field on the activity stay as they are.

Most sites are plain assignments to fields or locals that are already typed `ImageView`, `TextView` or `SwipeFlingAdapterView`, so inference is clear there. The less obvious case is passing the lookup straight into `GlideUtils.disPlayImageById(context, int, ...)`. Target typing infers `ImageView` only if the third parameter is `ImageView` and the method is not overloaded on different view types. If there is an overload, the call becomes ambiguous or picks a different one. I need to open `GlideUtils` and confirm there is a single matching signature. The project's compile SDK or support library also has to provide the generic `findViewById` for `View` and `Activity`. The code compiling without the casts depends on that.

At runtime nothing should change. A cast on a view that is not the expected type used to throw `ClassCastException` at the cast. With inference the compiler inserts an equivalent checkcast, so that failure mode stays. The null cases are also unchanged: `getSelectedView()` returning null, or a missing id, behave as before. The `likeImg == null` and `bigLikeImg == null` guards, the `View.INVISIBLE` check, and the delays given to `handler.postDelayed` are all untouched. No other code has to change. Field types, method signatures and the `popupWindow` member stay as they are.

There is no new logic to test. The meaningful check is that the module compiles with the redundant-cast warnings gone for this file. A quick manual pass should confirm the behaviour is the same. Tapping cancel should show the `home_cancel` icon on the top card before it swipes away, and tapping like should show `home_like_red`. The `card_cancel` and `card_like` updates should toggle `bigLikeImg` visibility as before. The fast-click popup should open full screen and close on the `known_tv` tap. If there is an instrumentation test around the like button, it should keep passing unchanged.